Visibility calls in the playing-screen callbacks pass bare integers (8, 4, 0) to setVisibility, and the code needs comments to explain what each number means. This is hard to read and easy to get wrong. The wanted outcome is that every such call says plainly whether the view is hidden, made invisible, or shown, without any change in behaviour.

In this timer-stopper runnable, once the countdown timer is cancelled and nulled, the bid label and left bid panel get visibility 8. The left bid text value and left name view get 4. A comment explains that 4 keeps the layout space and 8 does not. I will swap these literals for the framework names View.GONE and View.INVISIBLE from android.view.View and import it. Those constants have exactly these values, so what the screen does stays the same. I will shorten the comment so it states the INVISIBLE/GONE difference by name instead of decoding numbers.

I prefer the framework names to a local constants holder because they are what Android readers already know. The same literals appear across the other callbacks, and a bare flag value (128) appears in a window-flag call elsewhere, so I am converting those too. Any comments that still quote the raw numbers afterwards probably need a look. There is no logic to test here. A check that each of these views ends up with the expected visibility after the timer stops would confirm that nothing shifted.